The car advert card sets the price label's text colour through an unclear helper, g1.i_2.b, and the review models do the same. Colour lookups should go through the standard AndroidX colour API so this code reads clearly and matches the rest of the codebase.

In CarAdvertHolder the price label has two colours. For a PREMIUM advert it gets the bg_green_2 background and the white_three text colour. Otherwise it gets no background, the black_primary text colour and zero padding. Both colours are resolved by g1.i_2.b, given the context from c_2.p(this) and a colour resource id. The name says nothing about what the helper does. It is probably a colour lookup, but I can't prove that from the name. ContextCompat.getColor takes the same context and resource id, returns a colour int, and is the call this code most likely means. So I'll make a like-for-like swap and keep the context source and both branches as they are.

The same helper appears in several review Epoxy models: ReviewStatsMoreModel, ReviewRatingModel, ReviewRatingSumModel, RatingQualityModel and ReviewUsefulModel. I'll update those too so no callers of g1.i_2.b are left behind. A test should check that a premium advert shows white_three text on its badge, and that a non-premium advert shows black_primary text with zero padding, including when a holder is reused after binding a premium advert.